The edit-profile settings screen is out of step with the rest of the profile screens. Its interest picker decides which interests to leave out by checking for "hidden" and "deleted" separately, while interest settings should be judged by a single "disabled" state. The username, "about you" and "I speak" rows should also look like the matching rows on the other profile screens, which show them without a divider line. I want this screen to drop exactly the interests the other screens drop and to render those three rows the same way, so users see one consistent profile editor.

Today, when the interest adapter is first built, this fragment walks `getInterests(language)` and skips any `LanguageTranslation` whose settings report `isHidden()` or `isDeleted()`. The adapter is built once and reused for every dialog, so whatever this filter lets through is what every later interest dialog shows. The sibling edit-profile fragment is moving to a single `isDisabled()` check in the same spot, so I use that here too. That keeps the two screens offering the same interests instead of duplicating a two-flag rule that could drift. I still need to confirm that `isDisabled()` covers everything the old pair covered, above all an interest that is hidden but not deleted. If it doesn't, an interest could start showing in the picker. I reword the comment above the loop to match.

In the view setup, `usernameHolder`, `aboutHolder` and `speakLanguagesList` each call `initialize()` before their text, hint and listeners are set. The other profile fragments now call `hideDivider()` at the same point: on the new edit screen, on preview, and on details. So I make the same swap here to get the same look. Before dropping `initialize()` I have to check what else it did. If it also enabled editing or reset state on the input holders, then `usernameHolder`'s validator and `aboutHolder`'s length summary could break, and that work would have to happen somewhere else.

A test should check that the interest adapter leaves out every interest whose settings are disabled and keeps all the others. It should check that the three rows render with no divider. It should also confirm that the username validator, the about field's hint and summary, and the "add more" action on the spoken-languages list still behave as before.